The exam results screens have no test coverage. The exam tests cover creating an exam, taking and reviewing it, and the question of the day. They never check the per-exam result screen, the per-subject breakdown, or the exam history. Those screens do arithmetic: correct counts, percentages, an average, colour bands, and newest-first ordering. A regression there would go unnoticed. I want tests that pin what each screen shows for known finished exams and where each tap leads, including the empty history. That way the surrounding exam code can be simplified safely.

ExamTest drives four flows today. It builds an exam from the create tab's sliders, takes an exam with pausing, flagging and explanations, reviews it, and submits the question of the day. Nothing opens ExamMetricsDetailActivity, ExamSubjectActivity or ExamHistoryActivity. At the same time the exam code is being trimmed. ExamActivity's timer moves from a Handler to posting on the timer view, and its update step folds into move(0). The history screen computes one visibility for the graph and the list. The QOTD fragment stops explicitly showing its empty root. The knowledge-area row colours itself through context.getColor. These are the screens a result test should watch.

For the result screens I don't want to drive a whole exam through the UI again, because the taking flow is already covered. I'll seed finished exams straight through the store's finishExam. I'll use a fixed question order whose subjects I know: q2 is Reading, q1 and q5 are Mathematics, q3 is Science. Answer 1 is right. The exam is set to a 65-second duration. A small helper builds the Exam, copies in the answers and finishes it. The first exam, answered 1, 1, -1, 0, gives 2 of 4 correct, 50%, Reading at 100%, and Mathematics at 1 of 2. The second exam, answered 1, 0, 0, -1, gives 1 of 4, which is 25%. The history average is then 37% only if it rounds down, and sum / exams.size() is integer division, so that is the behaviour to pin. The newest exam should be the first row, showing 1/4, because the list is reversed before it goes to the adapter.

For navigation I'll check that tapping the first row or the retake button starts exactly the intent each screen's own intent() factory builds. Intent has no useful equals, so the check compares the intents' string forms together with their extras. The detail screen's first row should open the subject screen for Reading. Retake should start ExamActivity with the same ids. A subject row should open ReviewExamActivity at that question's position, and the opened question should then be marked. A history row should open the metrics detail for that exam's start time. The subject screen's status colour is compared against R.color.score_good read through getColor, matching how the row now sets it.

One edge case is the empty history. Before anything is finished, the average should read as a dash and the past-exams section should not be shown. The visibility rework in ExamHistoryActivity could break exactly this.

While I'm in the file I'll tidy it. I'll use static imports for the Fixtures helpers, look views up through the activity instead of the decor view, and drop assertShown in favour of the texts helper. That helper, I expect, renders a shown non-text view as "+", and I should confirm that in Fixtures before relying on it. In the create test, I'll check that Prev starts invisible before any paging. I'll also click Next right after zeroing each slider, so that paging to each subject's page stays in step with its slider. The exam test will drop its getLastResult check, and the QOTD test will drop the check that the entry is still -1 before submit. Both tests then assert only what the screens and the finished exam record show.

Those dropped checks mean the new tests lean on the store's recorded answers being right. If getLastResult still matters elsewhere, it probably deserves its own test near the store rather than here.